The MAPI property record class still calls an older metering-state check and an older multi-value factory, so it disagrees with the rest of the package. It should use the shared metering check and the current multi-value reader, so the package builds and behaves consistently.

Right now the record constructor calls Metered.recordUsage(8 + value.length) when the record is metered, the value is non-null and non-empty, and ServiceClient.isActive() returns true. Elsewhere in the package, such as MailMessage, MapiDistributionList and AttachmentBase, those guards now call MeteredLicenseState.isActive(). I'll use the same call here and keep the other three conditions unchanged. toMapiProperty sends kinds 0x1102, 0x101f and 0x101e to MapiValueFactory.create(tag, getValue()). That role now probably belongs to MapiHelper.readMultiValue.

I'll switch that call and update the doc comment so it names the new reader. The branch that builds a plain MapiProperty from name, tag, kind and value stays as it is. I still need to confirm that readMultiValue accepts (tag, byte[]) and returns a MapiProperty. A test should convert records of each of the three multi-value kinds and compare the tags and values with what they were before. It should also check that null or empty values are never metered.